When a user enters a value that parses but that the field's type refuses, such as an expiration period of 0 when editing a trace configuration, the input should be rejected. The type's message ("Enter a positive number.") should appear and nothing should be saved. Refused input must stay pending with its error and never reach the bound attribute, so an invalid value cannot be stored.

Today `validatePendingUserInput` parses the pending external string and puts the parsed value into `internalFormat` before it calls `checkValid`. A value that parses but fails the check therefore sits in `internalFormat` as an ordinary object. It looks exactly like valid pending input. The only thing that stops `transportPendingUserInput` from writing it with `pointer.setObject` is the extra `messageManager.isValidAttribute(pointer)` test. That makes the message manager's error state a second source of truth for whether a value may be transported. If that error is removed or not yet recorded on some path, the refused value goes through. The same applies to any other reader of `internalFormat`. Probably that is how a period of 0 gets past Save.

I'd rather have the pending data carry the fact itself. I'll store the parsed value only after `checkValid` succeeds. A refused value then keeps its `UNPARSED_DEPENDENT` or `UNPARSED_INDEPENDENT` marker, just like a failed parse. The external string stays in `externalFormat`, so the next validation re-parses it with the same locale mode and reports the error again. With that in place, the `isValidAttribute` guard in transport is redundant, and I can drop it along with its comment. I'll also update the Javadoc to say the value is stored after `checkValid`. A test should enter 0 for ExpirationPeriod and press Save. It should expect "Enter a positive number." and no "The trace configuration was changed." Then it should check that a later valid value of 60 still saves.